The list-arc adapter does not line up with the RecyclerView support library API. It extends a class named `eg`, overrides methods with unclear names (`a()`, `a(fg, int)`, `b(ViewGroup, int)`), and calls `loadImageUrl` on the row image. The same pattern recurs across the other adapters. The adapters should extend the standard RecyclerView adapter with its usual callbacks, so the code builds against the library and others can read and maintain it.

Today `ListArcAdapter` extends `eg` and imports `eg` and `fg` from the `android.support.v7.widget` package. It overrides `a()` to return `items.size()`, `a(fg, int)` to cast the holder to `ListArcViewHolder` and call `bindRow`, and `b(ViewGroup, int)` to call `createRowHolder`. In `bindRow` it sets default and error images, turns on `setAdjustViewBounds`, and then calls `loadImageUrl` with the item's image and the shared `AssetImageLoader`. It is unclear what these short names are meant to be. The overrides only make sense as the item-count, bind and create callbacks of `RecyclerView.Adapter`, so I am renaming them to what they actually do.

I am replacing both imports with `RecyclerView`, extending `RecyclerView.Adapter`, and using `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The image call becomes `setImageUrl`, the same call the other adapters use with the same loader. I keep the raw `RecyclerView.Adapter` rather than a generic `Adapter<ListArcViewHolder>`. That keeps the cast in `onBindViewHolder` and leaves `createRowHolder` unchanged, and it matches how the sibling adapters are being converted. The row-binding logic itself stays as it is.

The same renaming has to go through the article-list, gallery, table and menu adapters, plus any base classes such as `ExpandableItemAdapter`, which probably still uses `fg` in its signatures and needs a look. A test should check that an adapter built with a few items reports that count from `getItemCount`, and that binding a row passes the item's image URL through `setImageUrl`.